NotificationAdapter has to cast every item it pulls from its data list to NotificationResponse, in both binding and view-type lookup. The adapter should work with typed notification items directly, so these casts disappear and the compiler catches a wrong item type before runtime.

Today onBindViewHolder casts getData().get(position) to NotificationResponse before handing it to PlainInfoNotificationViewHolder.bind. getItemViewType does the same with get(position) before switching on getType(). The casts are there because the adapter's base class probably hands back a raw or Object-typed element. I want to fix that by making the base adapter generic over its item type, with NotificationAdapter declaring NotificationResponse as that type. That is better than keeping a local helper that does the cast, because the compiler then checks the element type.

This touches the base adapter class and any other subclasses, which probably need their own type arguments; those still need a look. The bind signature on PlainInfoNotificationViewHolder should already accept NotificationResponse. Behaviour stays the same: unknown type strings still throw, as the existing comment says. A test can pin down that binding a plain-info item and resolving its view type still work with no casts.